Logging in the temporary-parking presenter goes through the xUtils logger under the unreadable names `d.a(...)` (once fully qualified, once through an import of `com.lidroid.xutils.util.d`). Nobody can tell from the call site what log level is used. Calls should go through the library's descriptive logging class, with debug-level messages clearly marked as such, matching the other classes being updated in the same pass.

In this presenter, the two log calls ("orangeGarage:" with the response body in the `onSuccess` callback, and "orangeSearchWidth:false" when the clicked marker is no longer visible) go through `com.lidroid.xutils.util.d.a`. One uses the import and one the fully qualified name. Across the sibling classes, `d.a` maps to `LogUtils.d` and `d.b` maps to `LogUtils.e`. Here both calls are `a`, so both become `LogUtils.d`, and the level stays debug.

I replace the import with `com.lidroid.xutils.util.LogUtils` and point both calls at `LogUtils.d`. That also drops the inline fully qualified name, so the file uses one consistent form. The message strings stay exactly as they are. No logic around them changes: `showGarageDetailBottomView(false)`, `reloadMarkerIcon` and clearing `selectedGuid` are untouched. I'll grep for any leftover reference to the short `d` class in this file, because the import removal would break compilation if one remains.

A test isn't really meaningful here. Compiling the project and seeing the debug tags still appear in the log output is the check.